Push-notification events are wrapped in `NotificationEvent` from `app.presentation.base`, while the rest of the app uses the shared `base.Event` for one-shot events. Consolidate so notification events use the common `Event` wrapper. This avoids keeping two overlapping single-consumption wrappers in sync.

Right now `EmitEventCoroutine` pushes `new NotificationEvent(event)` into `viewModel.mutableEvents`. The comment there says the point of wrapping is to let observers handle the event at most once, even after re-subscribing. `NotificationState.liveDataHolder` is typed as `MutableLiveData<NotificationEvent<NotificationPayload>>`. `FCMMessagingService` posts `NotificationEvent(notification)` when the holder has active observers, and otherwise calls `notificationServiceImpl.handle`. Moving to `base.Event` means changing the import and the constructor call in each `EmitEventCoroutine` variant, the holder's type, and the post in the service, all in one step so the types still line up.

I still need to check that `base.Event` offers the same consume-once accessor that observers use. Any remaining observer or import of `NotificationEvent` also needs to go. A test should confirm that a posted payload reaches an active observer exactly once, and that the service falls back to `handle` when there are no active observers.